When a MessageHeader holds a line with a null key, such as a parsed status line, print() writes it as "null: HTTP/1.1 200 OK". That breaks any output that is meant to be sent or logged as a real header block. Such lines should print as the bare value.

Right now print() loops over the first numKeys entries and builds each line by joining keys[i] with ": " and values[i] when the value is not null, then adds "\r\n". String concatenation turns a null key into the literal text "null". So the status line, which is stored with a null key and its text as the value, comes out as "null: HTTP/...". I want print() to check the key first. When keys[i] is null, it writes values[i] followed by CRLF. Otherwise it keeps the current key-plus-optional-value format.

I am keeping the fix inside print() and leaving the storage alone. The null key probably marks the status line elsewhere in the class, so storing an empty string instead could affect lookups. One edge case is open: if both the key and the value are null, the line still prints as "null". I am not addressing that here. The doc comment needs updating too. A test should check that a null-key status line prints alone, that normal key/value lines print unchanged, and that a key with a null value prints the key alone.